The subscription screen's billing setup still asks Google Play for the subscription purchase history when billing connects, and the listener it passes no longer matches what that call expects. It should ask for the user's current subscription purchases instead, so an existing subscription is restored for free users and purchases are acknowledged for everyone. The override that receives loaded products must also match the updated billing callback interface so the project builds again.

Today `onSetupFinished` calls `queryPurchaseHistoryAsync("subs", …)` with a `PurchaseHistoryListener`. It does this once in mode 0 when the current user's plan is `Plan.FREE`, then again in mode 1 for every user, so free users cause two queries. `PurchaseResponseHandler` is becoming a real `PurchasesResponseListener` with an `onQueryPurchasesResponse` callback, and it reads the response code through `BillingResult`. It no longer fits a history query. History records are also the wrong data for restoring or acknowledging: the handler works with `Purchase` objects, and those come from the current-purchases query. So both calls should become `queryPurchasesAsync("subs", …)` with the same mode numbers. I will import `PurchaseResponseHandler` under the old local name so the call sites stay as they are. I will also keep the comment about the two queries for free users accurate.

`BillingCallbacks.onPurchasesLoaded` now takes `List<?>`. That is because the connected-state task hands it the `ProductDetails` list from `queryProductDetailsAsync`. My override here takes `MutableList<ProductDetails>` and has to become `List<*>`, and the `ProductDetails` import is no longer needed. The body stays empty. Other implementers of `BillingCallbacks` probably need the same signature change, and I still need to check them. A test should pin down three things. Free users trigger exactly one mode-0 and one mode-1 `queryPurchasesAsync`. Paid users trigger only the mode-1 query. Nothing is queried when `billingManager` is null.